Q_2 in u0, one of AndroidCompositionLocals' ComponentCallbacks2 implementations, copies another one's cache-clearing logic line for line. Please remove the duplication so the behavior lives in one place. Q_2 must keep its constructor and still clear its map on configuration change, low memory and memory trimming.

Today Q_2 implements ComponentCallbacks2 itself. It holds the map passed to its constructor and calls cache.clear() in onConfigurationChanged, onLowMemory and onTrimMemory. P_2 is the other ComponentCallbacks2 of AndroidCompositionLocals and does the same clearing. The two copies can drift apart, which is the same problem I am fixing in the vector builders. I will make Q_2 extend P_2 and pass the map through super(cache). That keeps the class name and constructor that callers use, so nothing else has to change. Replacing Q_2 with P_2 at every call site would mean touching callers for no gain.

This only works if P_2 is not final, has a public or accessible Map<?, ?> constructor, and really clears on all three callbacks, including every trim level. I still need to check that. A test should register Q_2 and confirm the map is empty after each of the three callbacks.